On the trip planner's results list, each route option can be opened on the map, and the rider can give feedback on it. Neither path has a test today. The results screen builds its option rows but does not show them, so no existing test ever reaches these actions. I want coverage proving two things. First, opening an option shows that option's legs on the map screen. Second, the feedback dialog lists the right questions for the option's kind, and a submitted answer is thanked, recorded against the option and saved. Feedback should be accepted only once per option.

The planner tests already walk from the planner screen to the results list. They pick "Connaught Place" and "Lajpat Nagar" and wait for the list to settle. They stop there, though. The rows that offer "view on map" and thumbs up or down come from RouteAdapter, and the list screen builds that adapter without showing it. A test that taps through the UI therefore never reaches those rows. Their behaviour can change without anything failing, even though that behaviour covers the map viewer launch, the feedback dialog and the write to the realtime database.

The rows call back into RouteListActivity2 through openRouteViewer and onFeedback, so I drive those methods directly with index 0 rather than trying to make the hidden rows clickable. That matches how the rest of the file reaches into activity fields such as staticParameters and directionResponse. It tests the same code a row would run. Before starting I wait for staticParameters to be non-empty, because the dialog's checkboxes depend on it.

For the map, I follow the next started activity, cast it to DirectionRouteViewer and wait for its list_view to get an expandable adapter. The group count should equal the number of legs in the first direction's route list, taken from directionResponse. I compare against the response rather than a fixed number so the test does not depend on the fake data's exact shape. Then I finish the viewer to return to the list.

For feedback, the dialog's ll_parameters container should hold one checkbox per parameter. Which list applies depends on the option's response_type. A null type or "static" means staticParameters, and anything else means realtimeParameters. I mirror that rule in the assertion, so a null type is handled the same way. I check the first box and press btn_submit. Then I expect the toast "Thank you for your feedback." and expect the item's feedback_sent to read "negative". The save itself is asynchronous. So I attach a value listener to trip_planner_feedback before submitting, collect snapshots into a list and wait up to two seconds for one containing feedback_type=negative. The listener has to be registered before the click, or the write could be missed.

The last point to pin down is the once-per-option rule. After a negative answer has been sent for option 0, calling onFeedback(0, true) must not raise a fresh dialog. Asserting that ShadowDialog's latest dialog is still the same instance captures this without depending on how the refusal is shown. This test needs the CheckBox and LinearLayout imports, the DirectionRouteViewer import and the Firebase database, snapshot, error and listener types. Nothing else in this file has to change. Another test file in this round covers separate work on confirmation screens.